The client has no way to ban a member from a group or channel, to save a user as a contact under chosen names, to remove contacts, or to leave a channel. The new member-rights screen's kick button has no server call to make, and contact and leave actions elsewhere in the app are stuck in the same way. These four operations need to exist as requests that the app can send and whose replies it can parse: the updates for a ban or a leave, the saved user for a contact save, and an acknowledgement for a contact removal. Moderating chats and managing contacts depend on them.

Right now the chat request class holds a set of request types, each a TlObject subclass with a fixed constructorId. Each one reads its fields in readParams, writes the id and then its fields in writeParams, and parses the server's answer in readResponse. The last one in the file returns a TextMessage. None of them bans a member, saves or deletes contacts, or leaves a channel. So the kick button in MemberRightsEditor, which is supposed to ban the member on the server before telling its delegate the result, has nothing to send. The User type now carries a contact flag on mask 8 (bit 3), and that flag is only useful if there are requests that change contact state.

I will add four classes in the same style, with constructor ids 0x5c1a0007 through 0x5c1a000a, probably continuing the numbering the earlier requests use. I could have put these calls behind generic helpers in MessagesController, but every other request here is its own typed class. ConnectionsManager.sendRequest also works with TlObject instances and calls readResponse on them. Keeping the same shape means callers build a request, set its public fields, and send it.

EditBannedRequest carries an InputChannel, an InputUser and a BannedRights, and its reply is parsed as Updates. Passing rights with flags 0 lifts the ban, so one request covers both ban and unban. SaveContactRequest takes an InputUser plus first_name and last_name, and the reply is the saved User. I default both names to empty strings so writeString never gets a null when a caller sets only one name. DeleteContactsRequest writes a vector of InputUser through writeVector and reads it back with readVector. LeaveChannelRequest takes only the channel and expects Updates that carry it. Each field starts as a fresh empty object rather than null, so a half-filled request still writes instead of throwing. That does not make an empty InputChannel meaningful to the server, though, and callers still have to fill it.

DeleteContactsRequest's readResponse goes through TLRPC.AdEventResult, which is an unusual name for a contact acknowledgement. I want to check that type against the server schema before relying on it. Around this change, MemberRightsEditor needs to send EditBannedRequest from its kick button. The contact and leave actions elsewhere need to send the other three requests and update local state, such as the usersById map in MessagesController, from the replies. The constructor ids also have to match what the server registers, because readParams is only reached through the constructor lookup.

Tests should build each request, write it to a stream, and check that the first int is its constructorId. They should then read the body back with readParams and compare the fields, including an empty and a multi-element user list for DeleteContactsRequest and empty names for SaveContactRequest. They should also check that readResponse produces an Updates, a User, or the expected acknowledgement type given a matching constructor, and that a BannedRights with flags 0 survives the round trip unchanged.